The adapter code for the live matches list is hard to read because its variable and parameter names say nothing. The DLS score handling splits the same string twice into `str` and `str2`, and `onCreateViewHolder` takes a bare `i`. Rename these so the code explains itself and drop the duplicate split. What the list shows and how it behaves must not change.

For a DLS score, binding in `LiveMatchesAdapter` splits `getScoreB()` on "(" twice, into `str` and `str2`. It takes `str[1]` as the first line. It then splits `str2[2]` on ")" into `str3` and uses `str3[0]` as the second line. Both splits produce the same array, so one split is enough. I'll keep a single array called `groups` and call the ")" split `secondGroup`. The output stays `groups[1]`, a newline, then `secondGroup[0]`.

The edge case stays the same. With fewer than two "(" groups, `groups[2]` throws and the surrounding catch ends binding, as it does now. I'm only updating the comment to use the new names, not adding a guard. I'll also rename the `i` parameter of `onCreateViewHolder` to `viewType` to match what it is. It is unused here, and it is the name the `RecyclerView` API uses.

`LiveMatchesWithHeaderAdapter` duplicates this logic, so it gets the same renames, and I'll tidy names in the other adapters too. A test that binds a DLS score like "A (B) x (C) y" should still display "B) x " and "C" on separate lines. A plain score should still take the other branch.